The test classes' doc comments and inline comments still carry tracking labels such as "issue 7", "slips 9.2, 9.5", "Issue 24 (19, 27)" and "Find 42". These labels point at numbering that means nothing to someone reading the code and that will date quickly. The meter screens test is one such file. Each comment should say only what behaviour the test pins down, with the reference numbers dropped, so the suite reads on its own. The tests themselves must not change, and no wording should be lost beyond the labels.

In this meter screens test class, the class doc says "(issue 7; slips 9.2, 9.5)". One test's doc starts with "9.5:" and another's with "Issue 24 (19, 27):". The settings-recreation test's doc starts with "Issue 24 (12):". Two inline comments also begin with labels. One is "9.2:", before the check that the meter's one-second update runs again after the ride view closes. The other is "issue 24 (9):", before the check that the old destination is not reused. Every sentence already states the behaviour. The label only adds a pointer into some outside list of reports.

The fix is to strip each label and keep the rest of the sentence. Where a label opened a doc sentence, the next word gets a capital letter, so "an empty additional km price" becomes "An empty additional km price". Inline comments stay lower-case, as the surrounding comments are. I considered turning the labels into something more descriptive, but the sentences already describe the behaviour, so anything added would just repeat them. I also considered keeping the labels in a separate tag, but a tag would only keep the same opaque numbering alive.

The same kind of labels appear in the sibling test classes that go with this one: driver, passenger account, meter ride, passenger rides and booking. Those carry "Issue 5", "slip 9.1", "Find 23", "Finds 41 and 43" and similar. They should be cleaned in the same pass so no stray numbering is left. In the booking and meter ride files, some labels sit in the middle of a sentence, such as "(slip 9.3)" or "(slip 9.1: that used to be skipped)". There I drop only the reference and keep any explanation, such as "that used to be skipped".

Nothing executable changes: no method names, assertions or imports. So there is nothing new for a test to pin down. The existing suite should simply pass unchanged. After editing, a search over the test sources for "issue", "slip" and "Find " followed by a number is a cheap check that none are left.